The results screen rates slow connections as the fastest ones. A download of 500 KB/s shows the rocket picture and a 90–94% "beat" figure, while 2048 KB/s correctly gets the second picture. Results under 1 MB/s should get the slowest picture and the 10–14% figure, so the rating matches the real speed whatever unit the number is shown in. This goes with the speed screen, which should show 1.5 MB/s as "1.5M/s" rather than "1.0M/s".

In ResultsActivity, the picture and beat percentage are chosen by comparing resultsString. That value has already gone through the display logic: it is divided by unit only when the speed is large enough to show in MB. Below that, it stays a raw KB count. So 500 KB/s reaches the checks as 500, passes the "≥5" test and gets flg_huojian, the fastest picture. The comparisons were written for a whole-MB number, so the real fault is that they get mixed units.

I don't want to rework resultsString, because the text in results probably still depends on it being KB or MB. Instead, I'll read the raw "results" extra from the intent again and divide it by unit every time, giving a separate long mb used only for the rating. The existing branch chain stays as it is. Because mb is a whole number, the odd "1 < x && x == 2" forms still cover every case: ≤1, 2, 3, 4, ≥5. Integer division means 1.5 MB/s rounds down to 1 and takes the first picture, which fits "whole MB". I'll update the explanatory comment to say this. Separately, in NetworkSpeed the live and average readings need double division so the fraction survives.

A test should start ResultsActivity with "results" set to 500 and check two things: that flg's background comes from flg_qiche, and that the beat text matches 10–14%. A second check should drive the NetworkSpeed handler with a speed of 1536 KB and expect "1.5M/s" in both the current and average fields.